The contact list fragment that lets users collect and un-collect contacts needs to build again alongside the related view model and contact bean changes, which now appear to expose their values as Kotlin properties, and the density helper it imports should come from the app's own package instead of the Foxit toolbar package. Collecting, cancelling, the toasts and the list reload must behave exactly as before.

Right now the fragment reads the view model's results through Java-style getters, getCollectRusult() and getCancleRusult(), and checks bean.getCollectId() to decide whether to collect or cancel. It also imports IMDensityUtil from com.foxit.uiextensions.controls.toolbar. The related classes appear to be changing so that these values are probably Kotlin properties, and calling a Kotlin property through an explicit getX() does not compile. The cleanest fix is to switch the call sites to property syntax, mModel.collectRusult, mModel.cancleRusult and bean.collectId, rather than annotating the other side with @JvmName or keeping Java getters alive just for this caller. The import moves to the project's own IMDensityUtil so the fragment no longer depends on the SDK's toolbar class.

Behaviour must stay identical. The collect observer still shows "收藏成功", shows loading and calls getUserInfo4(); the cancel observer still shows loading and "取消收藏成功". The toggle keeps the same condition: a null or zero-length collectId means collect, anything else means cancel. I keep the explicit null-or-empty check instead of rewriting it. A test should pin that null, empty and non-empty collect ids route to getCollect versus getCancleCollect. Other fragments calling the same getters probably need the same update and still need a look.